The version check request code is very hard to read. The HTTP client, request-parameter and response-handler types it uses have one-letter names. Its success, failure and finish callbacks are methods called a and b, and the request name it reports is also a bare a(). Reviewers cannot tell at a glance which callback is which. I want these types and callbacks to have descriptive names throughout the networking classes, with no change in what the requests send or how listeners are notified.

Right now checkVersion builds its parameters with new u(this) and passes them through addCommonParams. It fires them at updateUrl through a.a.a.h.a, with an anonymous w subclass. That subclass overrides a(String) for success, which parses a HttpResult and calls the listener. It overrides a(int, String) for failure and b() for finish. The class also implements the named-request interface through a() returning tag2. Nothing in these names says what they do. That is the whole problem: the behaviour is fine, but the code is unreadable and easy to wire wrongly.

I'm renaming across the shared types rather than just adding comments here, because the same names leak into BaseHttpRequest.addCommonParams and PostLogHttp. The client type becomes HttpClient, the params type RequestParams with put, and the text handler TextResponseHandler with onSuccess, onFailure and onFinish. The interface method becomes getRequestName. Every implementer of that interface and every subclass of the handlers has to move in step. Because each override carries @Override, any method I miss fails to compile instead of silently never being called. One point needs care. This class called h.a while PostLogHttp called h.b, and both end up as HttpClient.post. I still need to confirm that those two entry points really map to the same post method for these argument types, or that they resolve to the right overloads.

A test should pin down several things. The request carries the common parameters: ver_name, ver_value, app_type, timestamp and signnature. On a response, the listener gets the parsed result, then onFinish with requestType. On an error, the failure path still builds its HttpResult. getRequestName still returns tag2.